The client's saved preferences and variable state should be stored under the name given by the active game configuration, not under a separately held storage root. When that root disagrees with the configuration, saves and loads go to the wrong place and settings seem to disappear.

Right now VarClientStore opens its preference store in three places: openSaveFile, openSaveStream and openLoadStream. Each one passes saveKey and ArrayDecoder.storage.root to EntryComparator.openPreferences. The root lives in its own holder apart from the game configuration. If that holder is set up differently from, or later than, the config, the store can be opened against the wrong name. I want all three to take the name from SceneRenderer.gameConfig.storageName. That way there is a single source of truth, and save and load always resolve to the same place. Only the storage argument changes. saveKey, the write flag and the byte arguments stay as they are, and so does the exception wrapping in openSaveFile.

Other code is moving in the same direction. The script interpreter in ClientNpc now calls SceneRenderer.applyConfig after a varp change, where it used to call ArrayDecoder.refreshVarp. I still need to check that gameConfig is populated before any of these open calls can run. I also need to find any remaining readers of ArrayDecoder.storage. A test should confirm that a save followed by a load uses the configured storageName and returns the same values.